Binding a Weibo account from the account-binding screen (Me → app settings → bind account) does not bind the signed-in user's Weibo identity. WeChat and QQ bind correctly, but after Weibo authorization completes, the bind request that goes to the server carries no Weibo user identifier. The server cannot link the right Weibo account, and the Weibo button does not switch to "unbind". Weibo binding should send the authorized Weibo user's own ID, like the other two providers do. When the server confirms the bind, the profile should show Weibo as bound and the button should offer unbinding.

In `ActivityBindUser`, the auth listener's completion path builds the bind request from the profile map the social SDK returns. A switch on `LoginType` picks the identifier: case 0 (WeChat) reads `unionid` and case 1 (QQ) reads `openid`. No branch exists for Weibo, so `openid` keeps its initial empty string. The bind still goes out, probably with the right `OtherType`, but with an empty `OtherCode`.

The cause is that missing case. Weibo's profile names the user by `uid`, and nothing reads it. I'll add a case 2 that takes `map.get("uid")` and extend the comment so all three providers' keys are written in one place. I considered a default branch that falls back to `openid`, but Weibo doesn't supply that key in the same sense. A silent fallback would also hide the next provider someone forgets. An explicit case per provider matches how the switch is already written.

One edge case: if the map lacks `uid`, `openid` becomes null rather than empty. That is the same as what WeChat and QQ already do for their keys, but it still needs a look at how the request builder serialises a null. Other fields in the request, such as gender, name and icon, are already read from the map in the same way for every provider, so they need no change. The bind screen's button-text logic also needs a look, to confirm it already reacts to `getWeiBo()` the way it does for the others.

The test drives the real navigation to the bind screen and points `ServerRedirect.SERVER` at a loopback HTTP server. That server answers `OtherLogin/Bind` with success and records the form body. The SDK in tests only cancels authorization, so the test reaches `umAuthListener` by reflection. It calls `onComplete` with `SHARE_MEDIA.SINA`, action 2, and a profile map holding `uid`, name, gender and icon URL. It then waits until `GlobalUser.ohterLogin.getWeiBo()` is 1. The key assertions are that the recorded body contains `OtherCode=5566778899` and `OtherType=2`, and that the Weibo button now reads the `unbind` string.